In the entity mappers for lives, channels and links, the lambda parameter is named `category` even though it holds a live event, channel or link. This reads like leftover copy-paste and misleads anyone reading the code. Each mapper should name its element after what it actually maps.

Today `LiveEntityMapper.asDatabaseEntity` maps each `NetworkLive` to a `LiveEntity` through a lambda whose parameter is called `category`. It copies the id, the published flag, the team names and logos, the tournament name and the type, and it converts `startTime` and `endTime` with `toLongTime`. The behaviour is fine. Only the name is wrong, and with a real category concept elsewhere in the model, `category.id` here is easy to misread. I'll rename the parameter to `live`. That follows the mapper's own subject better than the implicit `it` would, and it keeps the field-by-field assignments readable.

`ChannelEntityMapper` and `LinkEntityMapper` have the same leftover name, so I'll rename their parameters to `channel` and `link` in the same pass to keep the mappers consistent. This is purely a rename inside each lambda, with no change to the mapped fields or conversions. Any existing mapper tests should pass untouched. If there are none, one that checks the times are converted through `toLongTime` would lock down the behaviour.